The bragging-notification setting read in NotificationSettingsModel opens a database cursor and never closes it, and its doc comment says as much. Each call leaks a cursor. It should release the cursor on every path, success or exception, and still return 0 when no row matches or the query fails.

At the moment, getBraggingNotificationSetting builds a query on UserRelSettings, runs db.query, and reads IsSelected from the first row if there is one. The cursor is a local inside the try block and nothing closes it. The catch only logs and falls through to return value. Since the cursor is never released, repeated calls probably pile up open cursors. To fix this, I move the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That guard covers the case where query building or db.query throws before any assignment.

I'm keeping the explicit finally instead of try-with-resources. It matches the method's existing try/catch shape. I haven't checked whether the project's minimum API level supports Cursor as AutoCloseable, so this avoids depending on that. The returned value is an int copied out before the cursor closes, so closing it afterward is fine. The doc comment also has to change to say the cursor is closed before returning. A test should check that the cursor is closed when a row is found, when no row is found, and when the read throws, and that the method returns 0 in both of the last two cases.